The VIP dialog dismiss listener declares its dialog, and the shared call-match scope it reads, under unclear types like m.f_2, m.y_2 and me.c_2. It should use the real AppCompat dialog and coroutine scope types, so the code is readable and matches the other dialog classes.

Today VipDialogDismissListener keeps its dialog in a field typed m.f_2 and takes one in its constructor. In onClick it copies that field into a local typed m.y_2, and case 11 reads CallMatchActivity.sharedState into an me.c_2 local. What those names mean is unclear. Behaviour is simple: every kind, including unlisted ones through the default branch, ends by dismissing the dialog. I want the field and constructor to take androidx.appcompat.app.AlertDialog, and the onClick local to be the broader AppCompatDialog, which AlertDialog extends. dismiss() is the only call made on it, so the wider type is enough. The case 11 local becomes kotlinx.coroutines.CoroutineScope. It is never used after it is read, but I keep the read as it is so nothing else changes.

These are type changes only, so every case's dismiss path stays as it is. They only compile if the callers agree. VipCenterClickListener2, PopupHelper's confirm builder return type, DialogDismissListener and VipDialogShowListener need the same move to AlertDialog or AppCompatDialog. I still need to check that CallMatchActivity.sharedState is declared as a CoroutineScope. A test should check that a click on each kind, including an unlisted one, dismisses the dialog.